Every service that reads or writes a cache file repeats the same open-file, stream-through-the-map, close sequence around the cache map. The copies can drift apart. I want the map to own how it is stored in and read from the app's private files, so the saver and its siblings only name the file.

Today AudioCacheSaver opens the file with openFileOutput under MODE_PRIVATE and hands the stream to AudioCacheMap.writeTo. It closes the stream in a finally block. AudioCacheUpdater and AudioCacheLoader do the same for reading through readFrom, and a test reads the saved file that way too. The map's stream methods don't own the stream: writeTo only flushes its DataOutputStream, so every caller has to remember to close. I'll give AudioCacheMap save and load methods that take a Context and a filename. They open the private file themselves and close the data stream in a finally block. Then each service is a single call.

The exceptions a caller sees need to stay the same. A missing file must still throw FileNotFoundException out of load. The loader broadcasts FILE_NOT_FOUND on it, and the updater treats it as a new cache file. A bad state name still becomes an IOException. The saver still broadcasts SAVED only after the write returns. The unused stream imports go away. The existing service test should read the saved file through load and still find the downloaded entry.